Screens built on BaseFragmentActivity have no usable loading indicator while their requests run. The shared progress dialog is probably never created, so showing it fails or shows nothing. Every such screen should have the dialog ready once the base setup has run.

BaseFragmentActivity.onCreate does the shared setup. It sets context (the comment says subclasses can rely on it only after calling super.onCreate), asks for permissions through RequestPermissions and loads userInfo from UserData. The class has a progressDialog field, but onCreate does not assign it, and probably nothing else does. So a subclass that shows or dismisses it around a request most likely hits a null.

I will build the dialog in onCreate, right after context is set, by calling CustomProgressDialog.createDialog(this). That also means importing CustomProgressDialog. Creating it once in the base class is better than having each screen build its own, or making it lazily in scattered places, because it follows the same "ready after super.onCreate" rule that already holds for context. One case stays open: a subclass that touches progressDialog before calling super.onCreate will still find it null. Subclasses that create their own dialog should be checked, since they may now hold a second one. A test should confirm that progressDialog is non-null after onCreate and that it can be shown and dismissed.